When a transaction found through the archive filters is tapped for a refund, the refund starts with the wrong data. The list hands on the amount, a transaction id and a reference, but the refund flow expects the amount, the RRN and the auth code. The filtered-results list should forward exactly those three values, in the order the refund callback takes them, as the expanded-batch list does. The archive screen content also needs to supply this list directly, and the item call must match the transaction row composable's current parameters. Until then, refunds started from filter results carry the wrong identifiers.

ArchivesLazyListContent is a private class that acts as a LazyListScope builder. It emits one TransactionListItem per filtered transaction. Its refund lambda keeps the first three callback arguments (amount, transactionId, reference), drops the last two, and passes them to onStartRefund. ArchivesScreen declares onStartRefund as (amount, rrn, authCode), so a refund started from filter results gets a transaction id where the RRN belongs and a reference where the auth code belongs. The item call also uses the parameter names transactionItemModel, fromArchives, loading and onStartRefundClick. The row composable now takes transactionModel, isForRefund, isTransactionFlow and a getTransaction callback, so the call has to follow those names.

In the new callback shape, the values I need sit in the last three positions: amount, then authCode, then rrn. onStartRefund wants amount, rrn, authCode, so I deliberately swap the last two when forwarding. Getting this wrong would compile, because both are Strings, and would quietly send the auth code as the RRN. The first two arguments are ignored. The two booleans keep their existing sources; the long LiveLiterals names are unclear, but they are the values already in use, so I leave them alone.

I make the class internal rather than private. The archive screen content in a different file can then pass an instance straight to LazyColumn's content parameter, replacing the filteredTransactionItems extension. That screen's back button now calls dismissFiltering, and its expanded-batch TransactionListView uses the renamed isForArchives and batchTotalAmount parameters. The view model's BatchItemModel and TransactionListItemModel field renames also have to line up with the row composable.

rrn and authCode arrive nullable, and I unwrap them with !!. A row missing either one would throw when the refund is tapped, so I still need to check whether the row offers a refund only when both are present. A test should use a filtered transaction with distinct amount, RRN and auth code, trigger the refund callback, and assert that onStartRefund receives amount, RRN and auth code in that order, not swapped. It should also check that one item is rendered per filtered transaction.